The screen tests each carry their own copy of the same helper that finds the fragment currently on screen, and several also copy looper idling and task-opening code. Those copies should live in one shared place, so the tests stay consistent and fixes apply everywhere.

In this test class, a private static shown(activity, type) walks the activity's support fragment manager. It returns the first fragment that is an instance of the requested type and is added, or null if there is none. The same body is copied into InboxFragmentTest, DriveFilesFragmentTest, ContactPickerFragmentTest and probably more. I am moving it into a public Screens class and static-importing Screens.shown here. The body is identical, so callers keep the same null-on-absent behaviour. The androidx Fragment import goes with it, but FragmentActivity stays because the tests still use it.

I leave this class's own idle() in place. It calls plain idle() on the main looper, while the shared Screens.idle() uses idleFor with 100 ms. Swapping them could change what runs before assertions. The other test classes still need their own imports updated, which is part of the same move. No new test is needed. The existing tests here should pass unchanged, and that confirms the shared shown() behaves the same as the copy it replaces.